The docs-and-statements filter screen still calls the old general-error dialog from the legacy UI dialog package. The neighbouring docs-and-statements screens are moving to the shared common general error dialog. This screen should show that same dialog when filters are unavailable, so it keeps compiling and looks consistent with them.

Right now `DocsStmtsFilterScreen` branches on `DocsStmtsFilterUiState`. In the `Unavailable` branch it calls `showGeneralErrorDialog()` from `fr.lorveto.compose.legacyui.composable.dialog` and draws no filter list. The other docs-and-statements contents, recent required actions and last documents, are being switched to `MCCommonGeneralErrorDialog` in that same package. That probably means the old entry point is being retired, and this screen would then stop compiling or fall out of line with the others.

The fix is to swap the import and call `MCCommonGeneralErrorDialog()` with no arguments. I don't pass a title or message: the old call took none, so the default general-error text should still appear, matching the argument-free calls in the sibling screens. The other branches, `Loading` with `MCCircularProgressIndicator` among them, stay as they are. I still need to check for any remaining `showGeneralErrorDialog` references in the project. A UI test should pin down that the `Unavailable` state shows the common error dialog and no filter list.